The `job` helper in `BatchSolution` spells out fully qualified names such as `java.util.Map.Entry` and `org.eclipse.emf.ecore.EObject` inside its body. That is hard to read next to the rest of the file. It should use ordinary imports and short names, with its behaviour left exactly as it is.

`job(PropFeature)` looks at the feature's container. If that container is a `Map.Entry`, the feature sits in an entry of a map, so the helper steps up one more level. It then casts that object to an EObject and returns its container as a `BatchFeature`. The logic is fine. Only the inline qualified names clutter the two lines. Related work elsewhere does the same kind of cleanup, for example `StudyImpl` calling `AutoSolverSuggestionUtil.useParametricForFrequency` by its short name instead of a long qualified call.

I'll add `java.util.Map` and `org.eclipse.emf.ecore.EObject` to the imports and shorten both references. Importing `Map` probably doesn't clash with the existing `HashMap` import. `EObject` should also not collide with any other imported type, but that still needs a quick check. I'm not changing any behaviour, so no new test is needed. Any existing test that resolves `job` for a feature held directly in a list and for one held in a map entry should still pass.